The loader that builds the list of available favourite teams no longer fits the current shapes of the preference team and the team list item. The team lookup and the item construction must work with them again. The output must not change: items sorted by order, each carrying the team's display fields and Opta ids, and the placeholder item still sorting last. The team picker and the save effect depend on this list.

Right now LoadAvailableTeamsLambda sorts the preference teams by order and reads the linked team through a `team` property. It builds each UserPrefsTeamItem with named arguments and then appends a placeholder with id -1, all-null fields, selected false and order Int.MAX_VALUE. The linked team is probably reached through a `getTeam()` call now. The item's constructor probably can't be called with those parameter names any more, likely because of where it is declared. So I switch to `prefsTeam.getTeam()` and pass arguments by position. I keep the `team?.` null handling, so a missing team still gives an item with only id, selected and order set.

With positional arguments, the order of the arguments is all that decides which field gets which value. The declared order is id, name, namePlural, logoUrl, teamImageUrl, mensTeamOptaId, womensTeamOptaId, selected, order. The placeholder used to list order before selected, so I have to swap those two, or it won't compile or will mix up the fields. The save effect reads name, order, mensTeamOptaId and womensTeamOptaId from these items, and ChooseTeamContent reads id and selected. A test should check that each field lands where it should, that a null team gives null display fields, and that the placeholder comes last with id -1, not selected.